The logged-in trade home test only checks the page in the default dark skin. Users can switch to the white skin (换肤) from another screen and then come back to the trade tab. Nothing checks that the tab labels (普通交易, 融资融券), the asset values, the grid labels such as 买入, and the 退出登录 button can still be read against their background after that switch. A skin change that leaves dark text on a dark ground, or light text on a light ground, would go unnoticed. The test should cover both skins, keep a picture of the white one, and leave the skin as it found it.

The test currently logs in, opens the trade tab, and asserts that btnExit reads "退出登录". It takes the "trade-home-logged-in" picture and checks that the exit button and tabLayout are on screen, then logs out. All of this runs in one skin only. The skin is changed elsewhere while this page sits in the background, so the realistic sequence is pause, change the look, resume. I will copy that sequence: call main.pause(), call ThemeManager.getInstance().setLookFace(face), then call main.resume(). This is better than rebuilding the activity, because it tests whether the existing views repaint on their own when they come back.

After the resume, the asset values may be redrawn, so I wait until tvItemValue3 exists and has text before checking anything. I then loop over BLACK and WHITE. For each skin I check a small spread of views with StockChartScreenTest.assertReadable: the two tab labels, found by text through TradeQueryTest.find; one asset value; the 买入 grid label; and the exit button. The tests for the buy and sell forms, positions and deals do the same thing with this helper, so the checks stay consistent across the suites. I take the white picture after the loop, while the white skin is still active.

The main edge case is the global skin leaking into other tests. ThemeManager is a singleton, so the loop sits in a try block and a finally block resets it to BLACK even if an assertion fails. Running the BLACK pass first also proves that the baseline passes through the same pause and resume path. The logout steps after this block should be unaffected, but the dialog lookup must still work while the page is in BLACK.

BuySellTest and TradeQueryTest get a matching reset in their teardown. The imports I need are LookFace, StockChartScreenTest, TradeQueryTest and ThemeManager. The test should pin down that every listed label keeps enough contrast in both skins after a skin change made away from the page.